In the home page's hot-site inner list, rows can show the wrong data. A row's content gets written into whichever row view was created last, so items land in the wrong row or overwrite each other. Each row should show its own item's data.

Right now HotSiteInnerBinder has a single ItemHomeSiteInnerBinding field, and every ItemViewHolder constructor assigns DataBindingUtil.bind(itemView) to it. Each new holder therefore overwrites the shared reference. When bindData later writes through that field, it writes to the view of the most recently created holder, not the one the RecyclerView asked to bind. The result is wrong or stale rows once more than one holder exists.

The fix is to give ItemViewHolder its own binding field and keep the bound view there. The constructor assignment then resolves to the holder's field, and bindData's uses of binding inside the holder refer to that field too, since it shadows the outer one. The outer field could be deleted. I'll leave it for now and change its comment to say the holders don't use it. Whether anything else in the class still reads it needs a look. A test should create several holders and check that binding each position updates only that holder's view.